The icon editor needs a sticker panel alongside the filter, background and font panels. Users should be able to pick a sticker from a list and place it on the icon. Today there is no sticker list item at all, so the editor cannot offer stickers, and the feature is incomplete.

The mapper matches each tagged layout root to its binding class in two places. LAYOUT_IDS turns the "layout/<name>_0" tag into an R.layout id. The switch in getDataBinder then builds the matching BindingImpl. Today it covers the paint, recommend and special item styles but has no entry for a sticker item. If I add a new item_rv_sticker_style layout and use it from a sticker adapter, the tag lookup finds nothing and getDataBinder falls through to the default and returns null. The adapter would then fail the first time it binds a row.

So I need to add three things that follow the existing entries: the import of ItemRvStickerStyleBindingImpl, the tag-to-id entry, and the switch case. The layout, its binding class, the adapter and the activity wiring are elsewhere and still need to be checked. A test should open the made-icon activity and confirm the sticker RecyclerView, rvSticker, appears as one of the tab panels. It should also check that the sticker list fills with rows that bind without crashing.